The teacher-side test classes describe themselves by row numbers and sections of structure.md's job list: "row 15", "82's 岗位信息", "Jobs 66, 74, 76 and 79", "structure.md §2 row 6". A reader has to open that document to learn what a test covers. The numbers also go stale as soon as the list is renumbered or reorganised. The class and method doc comments should say in plain words which screen or flow each test covers, with no row or section references, so the tests can be understood on their own.

The class comment of TeacherWorkbenchJobsTest opens with "Teacher main-screen jobs of structure.md §2b". It then names four of its screens by row: row 15 for the workbench, 82 for the my tab, row 18 for the look feed, and row 23 for the notes screen. Several method comments inside the class begin with "82's", as in "82's 岗位信息 form", "82's 家庭情况", "82's 其他" and "82's 文化程度". That number means nothing unless you know that row 82 of the job list is the teacher's my tab and its school archives.

The cause is that these comments were written against an external index. The prose around the numbers already carries the meaning. The class comment already says "page 0 of zxjy://teacher_main", "its user info button opening the school archives" and "teacher_note/{key_tab_def_index}", and each method comment already says "(archives → its row)" or "(archives → their rows)". The numbers add nothing the words do not already give. They are also the part most likely to go wrong when the list changes.

I could keep the numbers and add a short gloss beside each one. That leaves the dependency in place and makes every comment longer. I will drop the references and let the screen names lead instead. The class comment becomes "Teacher main screens: the workbench (…), the my tab (…), the look feed (…), the contacts tab and the add menu (whole) and the notes screen (…)". Where "82's" starts a method comment, I replace it with "The". The archives context stays in the parenthesis that follows, so nothing is lost. Everything else in these comments stays word for word: province.json, the 证件 upload, the 是/否 placement and the sandbox note.

One edge case needs care. In the notes screen sentence, "row 23 (the notes screen of teacher_note/…" has an open parenthesis that closes later, after "deleting a sent note". When I rewrite it as "the notes screen (teacher_note/{key_tab_def_index}: inbox and outbox pages, …", I have to keep a single open parenthesis so it still matches the closing one. The look feed's parentheses need to stay balanced in the same way. In the last method comment, "82's 岗位信息, 任教情况 and 文化程度" becomes "The 岗位信息, 任教情况 and 文化程度", and that still reads correctly as a plural.

The same cleanup applies to the sibling classes. The menu class says "Jobs 66, 74, 76 and 79" and becomes "Teacher menu screens". TeacherAccountJobsTest cites row 6. TeacherLeaderAndApprovalJobsTest cites rows 36 and 46 and keeps its menu codes a5 and a44, because those are real identifiers. The invite, profile and class circle class cites rows 26, 28 and 31. TeacherMessageJobsTest cites rows 21 and 17, including a method comment that begins "Row 17:". I should also grep the other test classes for "structure.md" and for "row " followed by a number, to catch any references left over.

Since only comments change, no test behaviour should shift. The check is that the test classes still compile and every test still passes unchanged. A search for "structure.md" across the test sources should then come back empty, which is what keeps the stale references from creeping back in.